The React Native bridge module "WDTransferManager" still imports and calls an old logging class, while the other upload and backup code has moved to a single shared logging package. The module should log through that shared logger so every part of the codebase logs the same way.

WDTransferManagerModule forwards JavaScript calls to the bridge and emits events through RCTDeviceEventEmitter. When sendEvent throws, it reports the failure with Logger.log(MODULE_NAME, ...) from app.logging.Logger. The surrounding upload code (FileHashJob, UploadJob, AutoBackupService2) now imports logging.Logger instead of app.logging.Logger or fl.Logger. If this module stays on the old import, it depends on a class the rest of the code no longer uses, and it may stop compiling once that class goes away.

The fix is to switch the import to logging.Logger and pick a method that exists there. The sibling files use message-only calls such as info, warn and error. Here I want to keep the tag, so I plan to use Logger.d(MODULE_NAME, message), but I still need to confirm that the new class has a tagged d method. The try/catch and the message text stay as they are. A useful test forces getJSModule or emit to throw and checks that the exception is logged and not propagated.